The image accessors in SysTray_ant and the methods that swap the tray icon each store a freshly loaded image or icon in a local variable and then immediately return it or pass it on. The local adds nothing: it is never reused or checked. Static analysis flags this pattern, and it pads several small methods. The goal is to remove these redundant temporaries so each method reads as a single expression. The loaded resources, the order of calls, the tooltips, the menu enabling and the existing comment about getResource returning null must all stay exactly as they are.

Right now the getters getImage, getImageConexaoFora, getImageConexaoOk, getImageConexaoMeioTermo and getImageTentativaConexao each call Toolkit.getDefaultToolkit().getImage with a file name, assign the result to a local Image, and return it. The Icon getters do the same with new ImageIcon(getClass().getResource(...)). AlterarIconeConectando, the method that sets the green icon and then calls trocarIconeNovamente, and trocarIconeNovamente itself each load an Image into a local and hand it straight to icon.setImage. In every case the local is written once and read once on the next line. That is the whole issue. Nothing is broken; the code just carries noise that linters report.

I will inline each temporary. The getters will return the expression directly, and the icon-swapping methods will pass the getImage call straight into icon.setImage. I considered going further, for example having AlterarIconeConectando call getImageTentativaConexao, or routing the green and red swaps through getImageConexaoOk and getImageConexaoFora, because the file names match exactly. That would remove the duplicated string literals. It also changes the call structure, so I will keep this step mechanical. I am also leaving the dead-looking duplication between getImage and getImageTentativaConexao, which load the same gif, and the "gambiarra" tooltips as they are. Each would be a separate decision.

Behaviour has to stay identical, and I need to check the edge cases. Toolkit.getImage with a bare file name resolves against the working directory and does not fail eagerly, so inlining does not change when or whether anything is loaded. The Icon getters still use getClass().getResource, which resolves relative to the class's package. A missing resource still yields null, and the ImageIcon constructor still throws, just as the existing comment says. I am keeping that comment because it still describes the code. Evaluation order in the icon-swapping methods stays the same. In the green-icon method, setToolTip still runs before setImage, and trocarIconeNovamente is still called afterwards. In AlterarIconeConectando, setImage still happens before IniciarIcti and PararIcti are disabled. The declared return types Image and Icon are unchanged, and the throws HeadlessException clauses stay, so callers are unaffected.

Nothing else in the file should need to change, since no signatures move. Once the locals are gone, the java.awt.Image import may look less used, but the getters' return types still need it, so it stays. I should still glance at the rest of the class for other single-use temporaries of the same shape that this pass might miss.

For testing, there is little logic to pin down. A useful check is that each Icon getter returns a non-null ImageIcon when the png sits next to the class on the classpath. Another is that the Image getters return non-null Toolkit images for the expected file names. With a mocked or stubbed TrayIcon, a test could also confirm that the green-icon method ends with the red image set, because trocarIconeNovamente overwrites it. Most of these need a non-headless environment, so they may have to be skipped in CI.